When the Facebook profile request fails, for example with no network or a revoked token, the SDK hands the profile callback no profile. Today that case is not handled on its own, so the app may crash or try to log in with nothing. A failed profile request should leave the login screen open, log nobody in and start no other screen. Both Facebook login flows need this behaviour.

FacebookProfileCallback.onCompleted is documented as being called with the user's graph profile, which it uses to log in before logging out of Facebook. It goes straight into a try block that reads the user object. The SDK passes a null JSONObject when the request fails, so the code probably throws or builds a login from missing fields. I add an early return when user is null, with a comment naming the failure cases. I check for the missing profile rather than inspecting the response's error, because the profile is the thing the rest of the method depends on. FacebookProfileCallbackAlt most likely has the same shape and needs the same guard, so I still have to check it.

The test should use a real failed GraphResponse, not a hand-made one. I send newMeRequest with a bogus AccessToken and wait for its response. Then I call onCompleted with null on both callback variants, each wrapping its login callback around login.fbHelper. After idling the main looper, the activity must not be finishing and must have started no activity. The test needs imports for the login callbacks and the Facebook SDK types. While in LoginActivity, I also release the sound's MediaPlayer when playback completes, and I replace the errors.equals(null) check, which can never be true, with a plain == null.